The express delivery screen's binding class does not fit the standard Android view binding contract. It implements its own binding interface and types its root, main container, barriers and guidelines with in-house view types, even though its lookups already go through the androidx view binding helpers. Code that expects a standard view binding, or a typed constraint layout, barrier or guideline, cannot use it directly. The class should be a regular AndroidX view binding whose root and layout helper views carry the real ConstraintLayout types. Lookup order and failure behaviour should stay the same.

Today ExpressDeliveryBinding implements LayoutBinding. It stores both root and rootView as ContainerLayout, types mainContainer the same way, and types its three barriers as BarrierView and its two safe-area guidelines as GuidelineView. bind already finds every child through androidx.viewbinding.ViewBindings.findChildViewById and then casts each result to the declared field type. After the first four lookups succeed it casts the root to ContainerLayout, and getRoot returns that root. So the class half follows the AndroidX convention: it uses the AndroidX lookup helper but not the AndroidX interface or the ConstraintLayout widget types.

The need is type compatibility. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept this class. Anything that wants to treat the root or mainContainer as a ConstraintLayout, for example to apply a constraint set, has to cast again. I plan to have the class implement ViewBinding and to type these views with ConstraintLayout, Barrier and Guideline from androidx.constraintlayout.widget. That requires adding those imports. getRoot already returns View and overrides the interface method, so its signature stays the same. Only the comment that names the cast type needs new wording.

Another option would be to keep LayoutBinding and add a wrapper around it, or to have LayoutBinding extend ViewBinding. I am not doing either. Both keep a second, parallel set of names for the same concepts, and the casts in bind would still name the in-house types. Renaming the declared types throughout, in the fields, the private constructor's parameters and the casts in bind, keeps one vocabulary. It also keeps the lookup chain unchanged: same ids, same order, same null checks. Most of the retyped fields are private and never read inside the class, so changing their types only affects the constructor and bind. The public fields keep their current types.

The edge cases are about casts. The root cast still happens only after accessibilityNewTotalView, accessibilityTerms, accessibilityTitleSummary and amountDetailsHeaderView are found. A root that is not a ConstraintLayout therefore still fails with a ClassCastException rather than the missing-view path, and I keep the comment saying so with the new type name. The same applies to each barrier, guideline and mainContainer: if the layout XML declares a different class for those ids, the cast now fails where it previously succeeded, or the other way round. The layout resource probably needs checking to confirm it really uses the constraintlayout widgets. The constructor's odd parameter order, with the first argument going to root and the sixth to rootView, remains harmless only because bind passes the same instance for both.

This is not a one-file change. Sibling bindings get the same treatment, including TopUpReviewBinding, SubscriberDetails and AuthorizationBinding. Each of those also moves to ViewBinding and swaps its container type; TopUpReviewBinding and SubscriberDetails also swap their guideline type but keep LayoutBarrier, and AuthorizationBinding swaps its barrier type. Callers that received LayoutBinding or read a ContainerLayout from any of these classes probably need a look, as do any remaining uses of the old interface and view types elsewhere.

A test should inflate or bind the express delivery layout and check four things. The result should be an instance of ViewBinding. getRoot should return the exact view passed to bind, typed as ConstraintLayout. The barrier and guideline lookups should succeed without a cast error. And a root that is not a ConstraintLayout should still raise ClassCastException, while a missing child should still take the existing missing-view path with its id.